Several test classes each carry their own copy of the same screen helpers: walking an activity's view tree to list the texts a person would see, finding views by type or by their words, and idling the looper until work from other threads comes back. The launcher test has its own private text-collecting walker and borrows a wait loop from the clinic fixture. The copies have started to drift apart in small ways. I want one shared set of these helpers for all UI tests, with the launcher test using it and keeping exactly what it checks today.

Today the launcher test builds `GuideActivity`, then calls a private `collectShownTexts` on the decor view. That method returns early on any view whose visibility is not `VISIBLE`, adds the text of every `TextView`, and recurses into `ViewGroup` children. So it lists visible texts depth first, skipping whole hidden subtrees. The second test waits with `ClinicFixture.idleUntil`, first for the guide to start `UserInfoActivity`, then for it to start `MainActivity`. In that second wait the condition itself steps the main looper by 500 ms each pass, because home opens 2 s after the sync.

`MeasureScreens` and `AccountScreens` have their own walkers. `MeasureScreens.texts` filters on `isShown()`, and its `text` throws when nothing matches. So the same idea exists in three forms, with slightly different rules. I am moving all of it into one shared helper class under the testing package, next to `ClinicFixture`. It will offer `all`, `shown`, `find`, `text`/`shownText`, a `texts` that keeps the launcher's rule (a view counts when it and each parent up to the root are visible, in layout order), and a `waitFor` loop. Keeping the launcher's rule for `texts`, rather than taking the `isShown()` version, means this test's assertions mean exactly what they meant before.

In this file the walker and its `View`, `ViewGroup`, `TextView` and `ArrayList` imports go away. The shared `texts` is called with the activity, and the two waits switch to the shared `waitFor` with their conditions unchanged, including the 500 ms looper step inside the home wait. I still need to check whether anything else uses `ClinicFixture.idleUntil` before deciding if it stays. Callers of the old `MeasureScreens.text` rely on it throwing. The shared `shownText` returns null instead, so those call sites need checking too.

The tests should keep pinning down the same things. The guide screen shows `R.string.intro_text_1` and "下一步" among its visible texts. A signed-in account with no own member goes to `UserInfoActivity`. After `saveOwnMember`, the same account lands on `MainActivity`. If a texts list ever came back empty or out of order, the failure message, which prints the list, would still show it.